The code carries its own mutable single-value holder class, AlignmentSpec, with a `value` field. It appears in ToolbarLayout, continuation state, the scroll helper and a coroutine collector. It duplicates the Kotlin standard library's shared-reference holder, and boolean flags use a similar custom CollectorFlag. These should be replaced with the standard holders so shared references across lambdas and suspension points use the same type everywhere.

Right now ToolbarLayout stores an AlignmentSpec in its `alignment` field. It takes one in its constructor, and map() reads the placeable out through `alignment.value`. The same holder is created in DispatchingAction and written there after being handed to ResumableTask2. It is stored in a continuation field so a resumed frame can reach it. It is also passed to autoScrollToTarget as statusRef and animationRef. It is a plain box that stands in for Kotlin's Ref.ObjectRef, so I switch every use to Ref.ObjectRef and its `element` field. I take this route rather than keeping a local wrapper because the callers and the continuation state all have to agree on one type. A leftover AlignmentSpec at any site would break a cast at runtime, for example the `(Ref.ObjectRef)this.tertiary` cast in ResumableTask2.

In Java, ToolbarLayout uses the raw Ref.ObjectRef and casts `element` to yd4. Kotlin callers need explicit type arguments and casts, such as `frame.holder as Ref.ObjectRef<Any?>`. BooleanRef replaces CollectorFlag in the same way, and `keepGoing.element` replaces `.value`. I still need to check that every constructor of ToolbarLayout now passes an ObjectRef. A test should confirm that map() reads the value placed in the ref, and that writes through one shared ref are seen by the other holders.